The withdrawal transfer-details content and the exchange-line restart function carry names that say nothing about what they hold or do. The parameters are called list, s1 and s2, so the doc comment has to explain which is the transfer data, which is the chosen entry and which is the withdrawal. The restart function has a `$lambda$5` style name tied to a different composable. Anyone reading or calling these has to work out the meaning from the bodies. I want descriptive names so that the code and its docs read on their own, with behaviour left as it is.

Today `withdrawalShowInfoColumnContent` takes a list and two MutableStates named only `list`, `s1` and `s2`. The body casts `s2.value` to `TransactionWithdrawal`, treats `s1` as the `MutableState<TransferData?>` for the chosen way to transfer, and uses `list` as the available `TransferData` entries. It falls back to the first of them and shows a chip per entry when there are more than one. The KDoc references `[s2]`, `[list]` and `[s1]`, so it is only as clear as those names. Next to it, `TransactionWithdrawalComposableKt` has a restart function named `WithdrawalPeerDetailsComposable$lambda$5`. It just recomposes a Text with `R.string.withdraw_exchange` and the exchange URL. The name needs backticks and hints at the wrong thing.

I rename the parameters to `transferData`, `chosenState` and `withdrawalState`, update every use in the body, and point the KDoc brackets at the new names so the doc links still resolve. The restart function becomes `withdrawalExchangeLineRecompose`, which says it recomposes the exchange line. I keep the signature shape, meaning the same parameter order and the composer/changed trailing arguments, because callers dispatch into these positionally. The local `withdrawal`, `chosen` and `data` names already read well, so they stay.

The function rename has to follow its caller. In `ScanQrScreenKtExternalSyntheticLambda29` the `else` branch calls this function, so that call changes too. While I am in that dispatcher, the neighbouring branches that call backtick `$lambda$` names for the amount field, menu items, the transfer screen and the bitcoin detail get descriptive names in their own files as well. The same parameter cleanup applies to the Donau statement and mailbox content functions. Some branches such as 5, 7, 8 and 9 keep their old names for now. Since Kotlin parameter names can matter for named-argument calls, I also need to search for any callers passing `s1 =` or `list =`. I expect none, because these are called positionally.

Nothing should change at runtime. A test should still check that with several transfer entries a chip appears per entry, that tapping one sets the chosen state, that an empty list with nothing chosen renders nothing past the early return, and that the exchange line shows the exchange URL. Compilation also confirms that every call site was updated.